The shape-drawing code decides whether page attributes supply a default stroke width or color by comparing against a bare -1. That magic number hides what "no default" means and can drift from whatever the page attributes class actually uses as its "unset" marker. The meaning should be explicit and shared.

When a ShapeNode has no explicit stroke width or color, it falls back to the page attributes, reading getDefaultStrokeWidth() and getDefaultStrokeColor(). It applies each to the paint only if the value is not -1. The literal carries the whole "not set" convention. Nothing ties it to the class that produces those values, so if that class ever changes its marker, this check silently breaks.

I want the marker to live in PageAttributes as STROKE_WIDTH_NULL and STROKE_COLOR_NULL, and this code should compare against those. I'm keeping two separate constants rather than one shared sentinel because one is a float and the other an int color, and they could reasonably differ. Both constants probably need to keep the value -1 so behaviour stays the same. I still need to check that PageAttributes initializes its defaults with these same constants and not with its own literals. A test should pin down two cases. With no default in the attributes, the paint keeps its prior width and color. With a default, the paint takes that value.